The header and task fields have misleading names. Session calls the request id "timeout", the body length "counter" and the command code "epoch". TaskEntry calls its command "priority" and its request id "retries". Every reader of the connection, service and tests has to translate these. The fields should be named for what they hold.

Right now HeaderCodec.parseHeader fills a Session whose getters don't describe the values. TradeConnection sizes the body from getCounter, which is really the body length. It clears the cache with getTimeout, which is really the request id. SocketTradeService picks the decoder from getEpoch, which is the command code, and it even stores getTimeout in a local called delay. TaskEntry's getRetries is used as the cache key, so it has to match the response's getTimeout, and nothing in the names tells you that. I'll rename the fields and their accessors on both classes: requestId, bodyLength and command. Behavior stays the same. TaskEntry.compareTo keeps ordering by the same field, now called command.

Every caller has to move with the rename. That means TradeConnection, SocketTradeService (including the delay local and the comments that mention the old getters), and the setters inside HeaderCodec and wherever TaskEntry is built, which still need a look. TradeCodecTest should check that the parsed header values come back through getRequestId, getBodyLength and getCommand, and that session state stays 1.